The job tests press buttons, menu rows, switches, keypad digits and dialog actions by calling the view's click handler directly. That fires the handler even when a real user could not press the control: it is hidden, disabled, not clickable, or not laid out on screen. So a broken screen can still pass. Every press in these end-to-end job tests (login, login helper, logout, stay logged in, passcode setup) should behave like a finger on the screen and fail loudly when the control could not really be pressed.

Today each test presses a control by calling `performClick()` on a view found with `findViewById`, picked out of a list's children, or taken from a dialog with `getActionButton`. `performClick()` goes straight to the click listener. It ignores visibility, enabled state, whether the view is attached and has a size, and whether touch events would ever reach it. In the passcode test this covers the login button, the "App Settings" and "Passcode and Biometrics" rows, the `passcode_toggle_switch`, the `passcode_login_button`, and all ten numpad digits inside `type`. The sibling tests do the same for the login helper link, its next button, the logout row and the MaterialDialog positive action.

I want one shared way to press a view, next to `await`, `texts` and `launcher` on `StandIn`. A helper called `StandIn.tap(view)` keeps every call site a mechanical swap. I intend it to check that the view is shown, enabled and has a size. Then it should send a down/up touch pair at the view's centre through the normal dispatch path, so the view's own touch handling decides whether a click happens. Adding visibility assertions at each call site is the other option, but it would duplicate the checks in every test and still skip the touch path. Espresso-style matchers would pull in more machinery than these Robolectric tests need.

Several edge cases matter. Once a click goes through `onTouchEvent`, Android usually posts the click rather than running it inline. So the listener may only fire once the main looper runs. The existing `StandIn.await` calls and the keypad's `idleFor` of 300 ms should absorb that. I still need to check that `tap` idles the looper itself, so a following `setText` or assertion doesn't race ahead. A `CompoundButton` toggles inside `performClick`, which the touch path still reaches, so the passcode switch should still flip. For RecyclerView rows, `row(...)` returns the item view. If the clickable part is a child, a touch dispatched to the row still has to reach it, so dispatching through `dispatchTouchEvent` rather than calling `onTouchEvent` matters. The logout row is reached after `scrollBy`, so its centre must still fall within the list when tapped.

Every remaining `performClick()` in the job tests has to move over: the passcode test, StayLoggedIn, Login, LoginHelper and Logout. That way no test keeps the lenient behaviour. The awaits that follow each press stay as they are.

A test of the helper itself should pin down three things. Tapping a visible, enabled button invokes its listener exactly once. Tapping a `GONE` or disabled view fails with a clear message instead of silently clicking. Tapping a `CompoundButton` changes its checked state.